Tests across the suite reach main-menu destinations (settings, Telegram support, currency rates, offers, exit, and others) through a drawer shortcut that skips the real interaction. A user opens the menu with its button and then picks an item. The tests should do the same, so they exercise the navigation a user actually performs.

Right now each test calls phone.drawer with a menu item id, such as R.id.setting_id or R.id.telegram_support_id. That jumps straight to the item and never touches the button that opens the menu. So if the menu button breaks, or stops showing its items, these tests still pass. I want every such call to become two ordinary taps: first R.id.menu_btn, then the item's id. That uses only the existing tap helper and keeps the steps readable as user actions.

In supportIsReachedByTelegramPhoneAndEmail the menu is used twice, so I have to open it again before the settings step. I should not assume it stays open after the Telegram intent fires. The other suites that call drawer (settings, cards, currency, lock, offer, monitoring, QR code, filials) need the same swap. In CardsTest a couple of waitUntil calls made before tapping menu items also go, which probably means tap waits for its target itself, but that still needs a check. Once nothing calls drawer, it may be unused and worth removing.